When a deep link's `su` value contains a lone percent sign, for example `su=100%25`, the splash screen fails instead of moving on, so the user never reaches the main screen. A malformed or unusual link value should not break startup. The app should still open the home screen just as it does for well-formed links.

In `SplashActivity`, the `su` value is decoded twice. `getQueryParameter` decodes it once, and then `URLDecoder.decode(rawSu, "utf-8")` decodes it again. The existing test link `su=a%2520b` depends on that second pass. With `su=100%25`, the first pass yields `100%`. The second pass then hits a `%` with nothing after it, and `URLDecoder` throws `IllegalArgumentException`. The try block only catches `UnsupportedEncodingException`, so the exception escapes and the splash never finishes.

I am keeping the double decode, because removing it would break links that rely on it. Instead I widen the catch to `UnsupportedEncodingException | IllegalArgumentException`. On failure, `su` just keeps whatever value it held before the decode and startup carries on. Pre-validating escape sequences would duplicate `URLDecoder`'s own rules for little gain.

For the test, I turn the existing `launch()` into a wrapper over a `launch(String uri)` overload. The new test launches with `galrelio://open?su=100%25` and checks that exactly one intent starts, with action `com.pelberen.app.HOME`.